The adapters in the SDK's adapter package look up their views and colors through separate holder classes (ViewIds, ColorRes, DimenIds and similar) rather than the app's own generated resource class. These holders sit in inconsistent packages across adapters, and keeping them in line with the real layouts and resource files is fragile. The column-type-6 game list should use the app's real resource IDs for its logo, name, player count, color strip and container. Its colors must stay the same: four configured colors, cycled as before. Tapping a card must still launch the game.

Right now ColumnType6Adapter's convert fetches views through constants on ViewIds: iv_logo, tv_game_name, tv_game_play_num, ll_color and layout_container. It resolves the four strip colors through ColorRes.column_6_color1 to column_6_color4. The layout itself comes from LayoutIds. So the adapter only works if those holder classes hold the same integers the inflated layout uses. The sibling adapters don't even agree on where ViewIds lives: some import it from app.sdk.core.base and others from app.core.sdk.base. That inconsistency is a good sign the indirection is a liability. If a holder value drifts from the real resource, getView returns null or the wrong view, and the failure only shows at runtime.

The direct fix is to import the generated R class from the app package (com.tencent.tmgp.syriro.perfecttower) and use R.id and R.color for every lookup here. I could instead repair or re-export the holder constants. That would keep two sources of truth, though. The generated class is what the layouts and color files actually produce, so it can't drift. I'm doing the same swap across the other adapters in this package so they move together. LayoutIds is a different story: it is still imported, and its layout reference stays as it is for now. Whether it should follow later needs a separate look.

Nothing about behavior should move. The colorIndex switch stays, with the same four cases and the same color names, now resolved through ContextCompat.getColor on R.color entries. The click listener is still re-set on every convert and still calls GameLauncher.launch with the bound item. The holder classes may still be used elsewhere, so I'll check for remaining references before anyone deletes them. I also have to confirm that the app's R actually contains every ID and color name used here. A missing one is a compile error rather than a silent mismatch, which is part of the point.

A test should inflate the item layout, run convert on a sample GameBean, and check three things. Each looked-up view must be non-null and of the expected type. The name and player-count text must match the bean. The ll_color background must be one of the four column_6 colors. It should also check that clicking layout_container calls the launcher with that item.